The e-book browser's field and parameter names don't say what they hold. The `ReaderCanvas` it forwards files to is called `bookLocation`. The folder of the book being shown is `currentPath`. The last parameter of the no-op `openItems` is called `type`, though it is a count of items.

These names should match what the values are and follow the naming used elsewhere for the shared reader, so the class reads clearly and stays consistent with its siblings. Behaviour must not change.

Right now `EbookBrowser` takes a `ReaderCanvas`, keeps it as `bookLocation`, and seeds `currentPath` and `currentName` from its `getFolder()` and `getFileName()` when it is non-null. `openFile` returns early if the folder and name equal the ones already shown. Otherwise it stores them and calls `openFile` on the reader. `addCachedItem` updates the same two fields. The object is a reader, not a location, and `currentPath` holds only the folder, so I'll rename them to `reader` and `currentFolder`. That matches `getFolder()` and the `reader` name other classes taking a `ReaderCanvas` use for it. The third parameter of `openItems` becomes `count`. I'm inferring that it is a count; the body is empty, so nothing depends on the name. I'll keep the `path` parameters of `openFile` and `addCachedItem`, since they override or follow the `FileBrowser2` shape.

This is purely a rename. The null guard, the early return on an unchanged file, the debug print and the super call with "EBOOKFL" all stay as they are. The constructor parameter renamed to `reader` shadows the field, so the assignment must stay `this.reader = reader`. A plain `reader = reader` would silently leave the field null. Every use of the old names inside the class must move together, or it won't compile. A test should check two things. Opening a new file forwards to the reader. Opening the current folder and name again does not.